The golf scoring types are referred to under inconsistent names: some places use short forms for stroke play, match play and skins, while others already use the full game-format names, and Stableford is spelled two ways. Every scorecard, header and accessibility description should use one consistent set of names for stroke play, match play, skins game and Stableford, without changing what players see or hear.

Today `StrokeCells` branches on `GolfScoringType.STANDARD`, `STABLEFORD`, `MATCH` and `SKINS` to build each hole's content description. Stroke play adds nothing. Stableford uses `getStablefordContentDescription`. Match play reads `LocalMatchHoles`. Skins looks up `LocalSkinHoles` by `scorecardKey`, then by hole number. `getSummaryContentDescription` branches the same way, and its `else` falls back to null. Meanwhile the winner banner already matches on `MATCH_PLAY` but still uses `STABLE_FORD`. So the constant names disagree across the codebase, and that disagreement is what I'm settling.

I'm renaming the references in place to `STROKE_PLAY`, `MATCH_PLAY`, `SKINS_GAME` and `STABLEFORD` instead of keeping the old constants as aliases. Aliases would let the two vocabularies live on side by side. A clean rename also means any reference I miss fails to compile rather than quietly hitting an `else` branch. The enum definition, `ScoreTypeHeaders`, `PlayersScorecardsDetails`, `buildAdditionalScoringDataMaps` and the banner all have to move with it. If the enum's names are persisted or serialized anywhere, that needs a look so stored values still map correctly. Behaviour must not change: a null skins total still reads as zero skins, exactly one skin uses the singular label, and match play's summary stays null. Tests should pin the per-hole and summary descriptions for each of the four types, including the singular-skin case and the null-points case.